The app-list grid adapter has a few needlessly roundabout bits. It builds a view holder in a throwaway local before returning it. It copies the clicked view's id into a temporary just to look up the list entry. It gets the 4.5 star rating by parsing a string at run time. Tidy these so the adapter reads plainly, with no change to what the user sees or to what a tap does.

In onCreateViewHolder the adapter inflates the row layout with attachToRoot false. It then stores a new ViewHolder in a local that is returned straight away. In the click listener it reads view.getId() into an int that is used exactly once, as the index into WallPicture_Silver_CommonUtilities.arrAppList. In the rating branch it calls Float.parseFloat("4.5") when rateProvider%4 is 0. None of this is wrong. It is only noise, and the string parse does needless work on every bind that takes the 4.5 branch. I'll return the holder directly, pass view.getId() inline to get(), and use the literal 4.5f. I considered larger cleanups, such as moving the rating logic out or changing how the index is stored on the view, but the task is only readability.

Behaviour has to stay identical. The branch order stays as it is, so values like 8 or 20 still give 4.5 before the mod-10 test. The lookup still runs inside the existing try, so a bad index is handled as before. A test should pin the ratings: 8 gives 4.5, 10 gives 4, 7 gives 5. It should also check that a tap still resolves the entry at the view's id.